The shop and some nearby classes have collected small redundancies. There are extra parentheses around sprite-creation calls, explicit Integer.valueOf boxing before list lookups, and a fully qualified MotionEvent in the touch handler. Related code has similar leftovers: needless casts on power-ups, throwaway locals, and the deprecated Integer constructor. None of this changes what the code does, but it clutters reading and triggers IDE and lint warnings. I want these spots simplified so the code is cleaner and the warnings go away. Loading, purchase marking and touch handling must behave exactly as they do now.

In ShopCore's setup, every setImage and setRegularImage call wraps the createSprite result in an extra pair of parentheses. The loops that mark purchased items call purchased.contains(Integer.valueOf(x.getType())) for accessories, characters and extras. onTouchEvent spells out android.view.MotionEvent in its parameter. All of this compiles and works. The extra parentheses are just noise, and the explicit boxing is something the compiler already does through autoboxing.

The one point that needs thought is contains. If purchased is a list or collection of Integer, then contains(Object) with a primitive int argument autoboxes to the same Integer that Integer.valueOf gives, so equality matching is unchanged. The risk would be a remove(int) overload, which picks the index variant, but contains has no such overload, so I am fine. I should confirm that getType() returns int and that purchased holds Integer. If it held Long or another type, the behaviour is already broken either way, and this cleanup would not change it. The cash and totalSpentCash arithmetic is untouched.

Dropping the package qualifier on MotionEvent only works if android.view.MotionEvent is imported, or the short name resolves to it without clashing with any other MotionEvent type. I need to check the imports and add one if it is missing. That is probably the only edit this needs outside the method bodies. The @Override has to keep matching the superclass signature, which it will as long as the type resolves the same.

Elsewhere the same cleanup fits. In TraditionalCore, the PowerUp casts can go only if getPowerUps() returns a generic list of PowerUp, and that needs a check. The float cast before dividing by 2f is redundant. In FileAdaptor, the inlined storage-state call keeps its behaviour, and Integer.parseInt replaces new Integer with the same NumberFormatException on bad names. For testing, the main thing to pin down is that with a known purchased list the same items come out marked purchased and the same totalCash results. Sprite sizes per index must also stay the same, including the 32 × 32 case for i == 3.